After removing a favourite on the collection screen, the list is cleared and reloaded from page "1". The page counter is not reset, though, so the next scroll-triggered load asks for a later page and skips items. Paging should start again from the first page after a removal.

In ZF_Collect, startNum is the last page requested. The first load asks for 1, and each scroll-triggered load adds one. When a removal succeeds, onNext shows the toast and calls getcollect with a hard-coded "1". It then replaces getbdsList with a new list and notifies the adapter. startNum still holds whatever page the user had scrolled to, so the next scroll load increments from there and requests a page that leaves a gap after page 1.

The minimal fix is to set startNum to 1 in that onNext before reloading, and to update the field's comment to say the reload after a removal starts at 1. I keep the literal "1" in the call rather than switching to startNum, since the two are now equal. The sibling screens get the same reset on their filter changes and deletions, so the behaviour stays consistent. The reload is still issued before getbdsList is swapped, and I am not changing that ordering here. A test should scroll to page 3, remove an item, then scroll again and check that page 2 is requested.